The hand-checking code in WinChecker is harder to read than it needs to be. The five-consecutive-pairs check walks its cards through a second local name that is just another name for the input array. The play-comparison switch has case labels annotated with character-literal comments like '\002' that say nothing. A rank-name table is built during static setup and then never used. RoomRules has the same pointless alias in its pairs check. I'd like this noise gone so the rules read cleanly, with no change at all to which hands win or how plays compare.

The five-pairs scan in WinChecker starts by assigning abyte0 to a new local, abyte1, and then uses only abyte1 for the loop bound, the 48-card guard and every rank comparison (card / 4). Nothing is written through it, so it is only an alias. I will drop it and point the loop at abyte0 directly. The counting logic stays as it is: j2 starts at 1 on the first equal-rank pair, an odd j2 goes up on a one-rank step and ignores an extra equal card, and any other break stores the best run in i2 and resets j2. The documented example, ranks 0,0,1,1,2,2,3,3,4,4, should still push j2 to 9 and give five pairs. One thing I have to be careful about is that abyte1 is also the name of a real second parameter in the comparison method further down, where it holds the hand being beaten. That abyte1 must stay. The alias lives only in the pairs method. I still need to read the rest of that method past the loop to make sure no later statement uses the alias, because removing the declaration would break the build if one did.

The comments after the case labels (// '\0', // '\002' and so on) just restate the integer label as a char literal. They make a reader think the switch is over characters when it is over play-type codes 0 to 6. I'll remove them and keep the explanatory comments that describe each rule, such as pairs comparing the card at index 1 and four of a rank losing to a higher four of a rank or to type 5. The case order stays, and so does the fall-through into case 0 after the flag assignment above it. Only the comments change, so the control flow is the same.

In the static setup, a local rankNames array is declared as the last statement in its block, after the play-type name array. Because it is a local declared at the end of the block, nothing can reference it, so deleting it cannot change behaviour. It only costs an allocation each time the setup runs. I'm choosing to delete it rather than move it into a field, because nothing needs it. If rank labels are needed later, they should be added where they are used.

RoomRules has the same five-pairs loop with the same alias, so I'll make the matching edit there. That keeps the two copies identical, which makes it easier to see later that they are the same rule. The same caution applies: I need to check that nothing else in that RoomRules method still refers to abyte1.

Since this is meant to change nothing, the tests should pin down existing behaviour rather than anything new. For both copies of the pairs check, I want a case with ranks 0 through 4 doubled that matches, one that breaks the sequence and falls short of five pairs, and one with a tripled rank inside the run to exercise the equal-card skip. For the comparison switch, a few cases per type are enough: single 27 beating 26, a pair decided at index 1, a 4-card run failing against a 3-card run, and type 5 beating a type-4 set. These confirm that removing the comments left the case dispatch as it was.